The Robolectric tests each build their own copy of the data layer. UpdateFlowTest, for example, starts a stub server by hand, sets and clears the release.api.base.url system property, builds its own OkHttp client and Retrofit ReleaseApi, and constructs UpdateRepository and UpdateViewModel directly. Other tests repeat the same kind of wiring. These hand-built graphs can quietly drift from the way the app actually wires its objects, and any change to a constructor means editing many tests. The tests should get their repositories and view models from the app's own wiring, pointed at the stub, with one setup and teardown shared by all of them.

Right now UpdateFlowTest's setUp starts a StubServer on port 0 and writes its base URL into release.api.base.url. It then reads that property straight back to build a Retrofit ReleaseApi over a fresh OkHttpClient, and passes the api, the Application and the client into UpdateRepository before handing the repository to UpdateViewModel. tearDown stops the stub and clears the property. The checksum test reaches into the stub directly to override the release SHA-256. PlayerTestApp and HomeScreenTest carry similar hand-rolled graphs: Room in-memory databases, datastores, several Retrofit APIs, RealtimeClient and so on.

The underlying problem is duplication. Every test decides for itself how the objects fit together, so a test can pass against a graph the app never builds. I want one shared test helper, DataLayerKit, that loads the app's own Koin module (the one ElvoDexApplication loads) and points it at an in-process stub. It should expose a typed get<T>(), the stub it started, its context, and a close that tears everything down. Creating a throwaway Koin or Retrofit in each test would still repeat the base-URL plumbing and would still risk the drift I want to remove. Loading the real module keeps the test graph and the app graph the same.

For this file the change is small. setUp becomes kit = DataLayerKit(), with repository and vm both taken from kit.get(). This assumes the module defines UpdateRepository and UpdateViewModel, which I still need to confirm. tearDown just calls kit.close(), so close has to stop the stub and clear whatever system properties the kit set. Otherwise the next test inherits a dead URL. The stub override becomes kit.stub.setReleaseSha256Override. The kit also needs a constructor that accepts an existing StubServer, because PlayerTestApp already holds one. HomeScreenTest's activity-registration rule moves into a shared withComponentActivity helper.

One edge case matters for the repository. The test's repository and the view model's repository must be the same instance, because the test checks getDownloadedApkFile after the view model downloads. That only holds if the module defines the repository as a single. The existing assertions pin this down: a mismatched checksum yields UpdateState.Error and leaves no downloaded APK file. The happy-path tests keep exercising the download through the module's own OkHttp client.